In CurrentPatientInfoActivity, the two pager fragments are held in locals named default0 and hospital1. The names don't say what each fragment is. They should be named for their content, the report and hospital pages, so readers can follow which page sits at which index. Behavior must not change.

The setup code builds a PatientReportFragment and a PatientHospitalInfoFragment and adds them to fragmentsList in that order. It then hands the list to MyFragmentPagerAdapter. The comment there says the list order fixes the page indices that the receiver and the tab listeners rely on. The locals default0 and hospital1 carry a "default" label and numeric suffixes instead of saying what they hold. That makes it harder to check that index 1 is really the hospital page. I'll rename them to reportFragment and hospitalFragment, the same names I'm using in PatientMedicalRecordActivity's matching setup, so the two activities read alike.

This is a pure rename. The construction order, the add order and the adapter call stay exactly as they are, so page indices don't move. Both variables are locals, so the rename stays inside this method. I'll still check that neither name is used further down the method before I change it. No new test is really needed. If one exists, it should confirm that page 0 is still the report fragment and page 1 is still the hospital fragment.